IntvCheckHelper loads the stored arrangement-interview record by building its own query against "tsirm_argintv", separate from the interview domain's existing lookup. The status check should read the stored record through the shared interview helper, so entity access stays in one place.

Right now, storedArgIntv(long argIntvId) creates a new HRBaseServiceHelper("tsirm_argintv") and calls queryOne on it. So IntvCheckHelper knows the entity name and does its own loading. Around it, lookups are moving into per-domain helpers: AppFileHelper for application files, PositionHelper for positions, AiConfigHelper for AI switches. The interview domain already has ArgIntvHelper with selectIntvStatusById, which returns the record for a given id. I'd rather reuse that than wrap the raw service helper again in a new class.

The fix is to route storedArgIntv through new ArgIntvHelper().selectIntvStatusById(argIntvId) and import ArgIntvHelper. The HRBaseServiceHelper import may then be unused in this file. I should check whether other code here still uses it.

One point needs a look. selectIntvStatusById may load only the status-related fields, unlike the full queryOne. Any caller that reads other properties from the returned DynamicObject has to be checked. A missing record should still give null. A test should pin down that the status check reads the stored status through this helper, and that it handles an unknown id.